On the language selection screen, a malformed server reply causes a JSONException. It is only printed, so the progress dialog may stay up and the user gets no explanation. Saving community logos also breaks when external storage is not mounted. The user should see an error in the first case, and logo saving should be skipped quietly in the second.

Right now the JSONException catch in the response handling only calls e.printStackTrace(). Nothing there dismisses the progress dialog or tells the user what happened, so the screen probably stays blocked or silently does nothing. I'll call dismissProgressDialog() in that catch and then showAlertDialog with R.string.Error and R.string.ErrorGettingDataFromServer. That follows how other screens report errors through the same helper. I still need to check that the string resource exists.

In SaveCommunityLogoAsyncTask, path is only set when getExternalStorageState() equals MEDIA_MOUNTED. Otherwise the code goes on to path.exists() with no storage-backed directory, probably a null path. Adding an else branch that continues to the next entry keeps the documented behaviour: each index is still used up, and nothing is written without storage. I choose continue over break because break would also drop the later entries for no reason. I'll update the class comment to say this. A test should feed an unparsable reply and check that the alert is shown and the progress dialog is gone.